When the server refuses an invoice signature with an error status, the signature dialog still marks the invoice as signed and closes. A refused signature should instead leave the invoice unsigned and the dialog open, with the server's error shown to the driver.

Right now onResponse in the signature callback wraps the success path in a try/catch. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, so nothing in that block throws on an error status. The code therefore hides the loading view, sets FinalFactorActivity.setSign to true and dismisses the dialog even when the server rejected the request. The catch branch, which hides the loading view and parses the error body (falling back to a generic message), almost never runs.

I'll branch on response.isSuccessful() in place of the try/catch. The existing error handling becomes the else branch as it is, and I'll add a comment there noting that a refused signature stays unsigned. The class comment should say the flag is set only when the server accepts the signature. The test should force the signature endpoint to return 500 with setSign cleared beforehand, then send a drawn signature. It should check that the refusal toast appears, that the dialog is still showing and that setSign is still false.